The applink payment config mapping still reads trustee, ESIA, Katapult and tracker-storage flags. The backend now sends flags for a bug indicator, WebView caching, WebView DOM storage and forcing the WebView. The client should expose these so payment screens can act on the flags the server actually sends.

Right now mapResponse in GetApplinkPaymentConfigRequester builds ApplinkPaymentConfig from trustee, useNewEsia, useNewKatapult and trackerStorageEnabled. Each is nullable, and only trackerStorageEnabled falls back to true. That set of flags no longer matches what the payment config has to carry. I am replacing it with four nullable response fields: bugAvailable, webviewCacheEnabled, webviewDomStorageEnabled and webviewForced. They map to isBugAvailable, isWebviewCacheEnabled, isWebviewDomStorageEnabled and isWebviewForced. The defaults keep the old shape: exactly one flag defaults to on, and that is the WebView cache. The others read a missing value as false. I am rewriting the comment so it states this.

The response DTO, the ApplinkPaymentConfig model and every place that reads the old flags probably need the same renaming. I still need to check where trustee and the ESIA/Katapult flags are used. Tests should pin each default when a field is null, check that an explicit false for webviewCacheEnabled stays false, and check that explicit true values pass through unchanged.